On the payment screen, the order announcement hands the text-to-speech engine off to be spoken and released as the screen closes. If the customer taps a second time before the screen is gone, the handler runs again with the engine already handed off, and it should not fail then. The first announcement should still be spoken.

Right now the order-number announcement in PayActivity calls KioskApplication.speakThenShutdown(tts, ttsOut) and then sets tts to null. speakThenShutdown uses its tts argument right away, through setOnUtteranceProgressListener. A second tap that lands before the activity finishes therefore passes null and probably crashes. The simplest fix is to skip the handoff when tts is already null. The first call has queued the speech and owns the engine's shutdown, so a second call has nothing useful to add. I considered disabling the button instead, but the guard sits right where the engine is owned, and it also covers any other path that reaches this method twice.

NpoGetMobileInfoActivity's sayOrderNo has the same pattern and gets the same guard. Its test clicks the print button twice and checks that the last spoken text is still the order announcement. A similar double-tap check for the payment path would be worth adding.